The full-JSON Netty encoder writes its length-prefixed frame by first building a temporary java.nio ByteBuffer and then copying it into the output. A TODO asks for a better way. The frame should be written straight into the Netty output buffer, with the same bytes on the wire as before.

When the protocol level is NONE, the encoder builds a JSON object holding the packet id and its serialized JSON, then turns it into UTF-8 bytes. It then allocates a heap ByteBuffer of size plus four, puts the int length and the payload into it, and copies the backing array into `out`. So every message costs an extra allocation and copy, and this is only there to turn an int into bytes. `out` is already a Netty ByteBuf, so it has its own writeInt. I'll write the length with writeInt and then write the JSON array directly, then drop the java.nio import and the TODO.

Byte order matters here. ByteBuffer defaults to big-endian, and ByteBuf.writeInt is big-endian too, so a four-byte length prefix followed by the payload should stay identical. The decoder on the other side probably reads it with readInt or a length-field decoder, and nothing there needs to change. The binary branch stays as it is. A test should encode a packet through an EmbeddedChannel and check that the first four bytes equal the payload length in big-endian order, followed by the exact JSON bytes.